Several menu callback classes have meaningless numbered names, such as UseItemAction2, ConfirmAction2 and ConfirmAction. Code that builds menus and tests that look up menu items by class are hard to read because of them. Each class should be named after what it does, and the tests should keep passing.

The item menu listener adds a "Gia hạn" (renew) entry only when the current item's expiryDays is 0. Its callback is a class called UseItemAction2, and nothing in that name says it renews. In the inventory test, the renewal step finds the menu entry with GameHarness.menuItem(UseItemAction2.class), and the comment has to explain that the entry means renew. The same problem holds for ConfirmAction2, which is used for the login account request, and ConfirmAction, which is used for leaving a battle. I will rename them RenewItemAction, RequestAccountAction and LeaveBattleAction. Adding comments would leave the lookups as unclear as before.

Because the harness finds menu entries by class, every place that looks up a class by its old name has to change along with the class: the listener that constructs it, InventoryJobsTest, LoginJobsTest and BattleJobsTest. The renamed callbacks keep their constructors and owner fields, so behaviour does not change. The existing tests should still drive the renew price dialog, the expiryDays reset to 30, and the money check, with no new assertions needed.